The test helper that logs a member in does not leave the app in the state a real login would. There is no member-get-member code in the shared preferences. Picasso also never gets its context, because Robolectric creates manifest content providers only when they are first used. As a result, the friends screen test can only check the member's code. It should also be able to check that invited friends are listed, and screens that load images should not fail under test.

Today `login()` runs the app's `AuthenticationInteractor` with `ServerLoginData` for `MEMBER`, idles the looper, and writes `card_type` and `accumulatd_balance` into the preferences named by `MEMBER_ID`. That mimics what the login popup saves. It does not write the member-get-member code, which the popup probably also stores, under `member_get_member_id` in the "valviro" preferences. The friends screen likely reads that code to ask the backend who registered with it. The updated friends test registers a friend with mgmId "MGM1001" and expects the list to hold a header plus that friend. So I will store "MGM" + `MEMBER_ID` there after login. I write it into the shared "valviro" file the app already uses, not the per-member file, because that is where the test sets `first_mgm_tutorial_shown` and probably where the app reads it.

The second gap is Picasso. On a device, Android creates the manifest's providers at startup, and `PicassoProvider` is how Picasso gets its context. Robolectric does not create them that way, so Picasso would have no context when a screen loads an image. I will call `Robolectric.setupContentProvider` with the authority built from the package name plus ".com.squareup.picasso". I do this at the top of `login()`, before anything can touch Picasso. That authority string should match the one in the library's manifest, which still needs a check. I will hold the application in a local variable and reuse it. The friends test should then pin down both the code text and the invited friend row.